In the themes manager screen, several local names do not say what they hold. The list of fetched tags already in my list is called `data`, the leftover list is called `last`, and the refresh subscriber is named like a menu-open handler with an `isOpen` parameter. This makes the more-list logic hard to follow. The names should describe their roles, and behaviour must not change.

In the gender-matched branch, the fragment walks `myAdapter.items` and gathers every fetched tag whose id matches one in my list, keeping my list's order. It puts these into `data`. It then copies `tags` into `last`, calls `removeAll(data)` on it, and hands the result to `moreAdapter.replaceAll`. The names hide the point, so I'll rename `data` to `addedTags` and `last` to `notAddedTags`. The existing comment about `removeAll` using equals still holds, because the entries are the same objects taken from `tags`.

The subscriber on "refresh_menu_themes_manager" ignores its String argument and just calls `loadTags()`. Its name `onMenuTagOpen(isOpen)` suggests a menu toggle. `onRefreshRequested(command)` reads correctly. The RxBus dispatch probably goes by the `@Subscribe` tag rather than the method name, but it is worth checking that nothing calls this method directly or by reflection. No behaviour changes. Any test should confirm that the more list still shows exactly the tags not already in my list, and that the refresh tag still triggers a reload.